The glass rendering code spells out the full package path of Minecraft's math helper every time it clamps a value. That happens in the row lookup, the fallback edge, the drop-shadow falloff, the body coverage and the rim fade. The repeated qualifier makes the dense per-pixel distance and coverage math hard to read and review. It also sets the file apart from the rest of the codebase, which is being tidied in the same pass. I want these calls to read as ordinary clamp calls. The rendered output must stay exactly the same.

The per-pixel loop in Glass builds the panel image by walking every pixel with a margin offset. It clamps the source row into the body's height and computes rounded distances for the shadow, body and rim layers. Each of those clamps goes through net.minecraft.util.Mth.clamp written out in full. One is an integer clamp of the row index into 0 to key.height - 1. The rest are float clamps into 0 to 1: the 0.5F - d antialias coverage for the fallback edge and the body, the d / key.shadow shadow falloff, and the d + key.rim + 0.5F rim fade. Nothing about the math is wrong. The line noise just buries the expressions the comments are explaining.

The cause is only that the class is referred to by its qualified name instead of being imported. The fix is to import net.minecraft.util.Mth at the top of the file and use the short name at every call site. I could write a local clamp helper or use Math.min/Math.max. But Mth.clamp is already what the code calls, and keeping it avoids any doubt about overload selection or rounding. The integer call must keep resolving to the int overload and the float calls to the float overload. With the same class and the same argument types, they do.

Before adding the import, I need to check that nothing else in the file or its package already uses the simple name Mth, or a clashing import would break compilation. I also need to see whether an import for it already exists. If it does, the qualified names were just leftovers. The same tidying is probably happening alongside in other files: dropping a redundant cast and warning suppression in EnumSetting, and replacing literal fallback colours in Theme with named defaults on the modules. That work doesn't touch Glass, so nothing else here has to change.

Since this is purely a readability change, a test should pin down that the rasterised images don't change. Rendering a few keys with and without shadow and rim, at different radii, should give the same pixels as before. That should hold especially at the antialias band, where d is near 0 and coverage is half.